The hand-off from NatursteineBild to NatursteineBeschreibung passes the name, icon, description and place in a roundabout way: four single-entry bundles on the sending side, and on the receiving side the same extras re-fetched into separate bundle variables. Both sides should read plainly while passing the same four datenpaket values under the same keys.

Right now NatursteineBild builds four Bundles, each holding one string under datenpaket1 through datenpaket4, and merges each one into the Intent with putExtras. The result is just one flat set of extras. On the other side, NatursteineBeschreibung calls getIntent().getExtras() several times into zielkorb1, zielkorb2 and zielkorb3, and once more inline for ort. Every call returns the same extras. The code works, but the variable names suggest there are separate packages when there is really one, and that is misleading.

I'll put each string on the Intent directly with putExtra, using the same keys. Then I'll read the extras once into a single zielkorb and pull all four strings from it. I'm keeping the key names as they are, because the two activities must agree on them. A check should confirm that name, iconfile, beschreibung and ort still arrive intact, including when one of them is null.